The drag-to-reorder logic in ActionDispatcher still reads list layout through an older call form: a layoutInfo() function with a visibleItems list. The list state now exposes layout information differently, so this code no longer matches it. Reordering and auto-scrolling during a drag should keep working as before, against the current list state.

The dispatcher reads list layout in three places. It loops over the visible items to find the first other item that the dragged rect overlaps. It also computes the auto-scroll amount: for a downward drag, from the dragged bottom minus viewportEndOffset, clamped to at least 0; for an upward drag, from the top minus viewportStartOffset, clamped to at most 0. All three go through listState.layoutInfo(), and the loop also reads visibleItems, which is probably no longer how the list state provides this data. The fix is to read the layoutInfo property and its visibleItemsInfo list. The overlap check, the directions and the clamping stay the same.

I'm only changing how layout is read, not rewriting the math. Other call sites and ReorderState.itemRect(item) probably need the same update, and the item type it takes should match the elements of visibleItemsInfo, so I still need to check that. A test should pin down scroll amounts at the edges. From the comments, a bottom of 1050 with viewportEndOffset 1000 should scroll 50, and a top of -30 with viewportStartOffset 0 should scroll -30. The test should also check that the target item is never the dragged item itself.